The `compile` method in `ATLCompiler` is harder to read than it needs to be. It sets up a return variable as null and reassigns the input stream in several steps before using them once. I'd like it tidied so the flow is obvious at a glance. Compilation behaviour and stream ownership must not change.

Right now `compile` declares `ret` as null, copies `in` into `newIn`, and then overwrites `newIn` with a `BufferedInputStream` sized by `MAX_LINE_LENGTH`. Later it assigns the result of `compileWithProblemModel` to `ret` only to return it on the next line. The null in `ret` is never read and each of the other intermediate values is read only once, right after it is set, so they are just noise. The real work is unchanged: wrap the stream, mark it, read up to `MAX_LINE_LENGTH` bytes, reset, and hand the rewound stream to `Atl2006Compiler`.

I'll build `newIn` directly from `in` in one declaration and return the compiler's result directly. I'm leaving the mark/read/reset sequence and its comments alone, because they carry the rewind guarantee. This is not the place to rethink the peek itself. The doc comment says neither stream is closed here, and that stays true since I add no close or try-with-resources. A test only needs to confirm that compiling a known input still gives the same EObject array and output bytes as before, and that neither stream gets closed.